Several DAO classes cast the results of typed JdbcTemplate calls such as queryForObject with Integer.class, or query with a typed ResultSetExtractor, to the type they already return. The casts add noise and compiler or IDE warnings. Remove these redundant casts so the code is cleaner, without changing behaviour.

In AbstractPrivilegeDAO, two existence checks build a count query and call jdbcTemplate.queryForObject with Integer.class. They cast the result to Integer, then assign it to an int and compare counts > 0. The generic signature already returns Integer, so the cast does nothing. The same pattern appears in AbstractOperationDAO, AbstractAuthorizationDAO and AbstractPermissionApplicationFormDao, where query with a ResultSetExtractor<T> already yields T. I am dropping the casts and leaving everything else alone, including the surrounding try/catch.

Behaviour stays the same. The auto-unboxing into int is unchanged, so a null result would still throw inside the try and fall into the existing catch, just as before. I am not touching the deprecated Object[] overloads here, because that is a separate change. A test only needs to confirm that the existence checks still return true when the count is positive and false when it is zero, and that the single-row lookups still return the extracted entity or null.